The Tajweed fatha practice screen no longer builds: the per-lesson progress calculation multiplies `lessonData.totalAudios` directly, and that value is probably nullable now. It needs to compile again while recording lesson progress exactly as before when an item finishes.

When a played item has a non-zero `audioId`, the activity passes `audioId`, 100 and `lessonData.totalAudios` to `StringUtils.calculatePercentage`. It then stores the result at index `lesson.id - 1`, but only if the result is higher than the stored progress. Since `totalAudios` is probably typed as nullable now, multiplying it by `1f` does not compile.

I could default it with `?: 0` or skip the update when it is null. A zero total would feed a zero divisor into the percentage and could save a nonsense value as progress. Skipping would silently hide bad lesson data. A non-null assertion keeps today's behaviour for real lessons and fails loudly if a lesson ever lacks a total, so that is what I use.

Related edits elsewhere rename the adapter's `listener` field to `tag` and alias the `MathUtils` imports to `util.StringUtils`. Wherever this activity assigns the adapter's listener field still needs a look. A test should check three things: the stored progress for a known `audioId` and total, that progress is only ever raised, and that items with `audioId` 0 are ignored.